On the profile screen, picking a picture from a gallery that gives no file path should leave everything as it was. Nothing should open, the gallery's cursor should be closed, and the shown values should stay the same. Likewise, opening an editor such as age or sleep target and leaving it with back must not change the saved height, weight or sleep target. This must also hold when imperial units are on for the device. Today these paths are not pinned down, and silent unit conversions or leaked cursors could go unnoticed.

The existing tests for UserInfoAct cover editing and reloading labels. They do not cover a cancelled editor or a photo pick that returns a content URI without a _data column. On the Me screen, the same pick is being covered by a shared helper, pickPhotoWithoutPath. It taps the photo view, chooses the gallery in the IosActionDialog and answers with a URI whose provider returns only a display name. I want the profile screen held to the same rule. The handler probably has to close its cursor whatever the outcome and bail out when it finds no path, rather than starting a crop screen. Whether the production code already does that still needs a look.

The imperial case matters most. I turn it on by giving the session a bluetooth device id and setting "target_yingzhi" for that id through PreferenceUtil. With imperial on, the screen converts values for display. An editor that writes its value back on back-press, even unchanged, could round height or weight through inches or pounds and drift. So I press back out of the age editor and the sleep target editor, then do the pathless photo pick.

The test asserts several things. The cursor is closed, no activity is started on the app, and the labels equal the ones read before any interaction. After goBack, the session's height, weight and target sleep read "168 60 480", which I take to be the starting values. Checking the session rather than only the labels catches changes that are saved but not shown. Checking the labels catches display-only drift.